Resource and permission lookups are spread across an in-house ContextColors wrapper, and it is imported from several different packages depending on the file. This screen uses it to load a drawable during startup and to check the POST_NOTIFICATIONS permission. I want these calls to use the standard AndroidX compatibility helpers, consistently across the app, so there is one well-known implementation and the duplicate wrapper can go. Startup and the notification-permission prompt should behave exactly as they do now.

Right now the activity calls ContextColors.getDrawable on R.drawable.x_gray inside a try block, and the catch sets isAppInstalledFromStore. Later it calls ContextColors.checkSelfPermission on the application context and launches the POST_NOTIFICATIONS request when SDK_INT is at least 33 and the result is not 0. The other callers import the same-named class from compat, q1 and content, which probably means several copies of one helper. androidx.core is already a dependency here, since SplashScreen comes from it. ContextCompat offers getDrawable(Context, int) and checkSelfPermission(Context, String) with the same shapes, so each call can switch directly. I prefer that to calling Context methods directly, because ContextCompat already handles the older API levels. I also prefer it to settling on one copy of the wrapper, which would still keep a private duplicate alive.

The details to keep are the comparison against 0 and the SDK_INT >= 33 gate, both unchanged. ContextCompat.getDrawable throws when the resource is missing. I still need to check that the wrapper behaved the same way, so the catch branch keeps firing under the same conditions. I will migrate the remaining callers, then delete the wrapper classes once nothing references them. Tests should pin down three things. The permission request launches only on API 33+ when the permission is not granted. The startup drawable load still sets drawableLoaded as before. The build has no references to ContextColors left.